The feedback detail page has no test for what happens when the server refuses a request. Two cases matter: opening a feedback thread that belongs to another user, and pressing "solved" after the login has expired. In both, the user should see the server's message as a toast. Someone else's thread must not appear as the user's own entries, and the page must stay open with the thread unchanged.

The detail-activity tests so far cover only the happy paths. Opening the user's own thread via open(0) shows the entries, and clicking solve sends back an intent carrying the fid and finishes the activity. Nothing checks the failure paths, so a regression that finishes the page, or that fills the list, after an error response would go unnoticed. I want one test that covers both refusals against the fake server. First I build a second user in the Store, give that user a feedback with an entry, and start CommitDetailActivity with that fid. The latest toast should read "反馈不存在", and FeedbackSession.find over R.id.rv should find no visible R.id.mine_rel rows. Second, I open my own thread, expire the session for FeedbackSession.UID, and click R.id.solve. The toast should read "登录已过期，请重新登录", thread.state should still be 0, and the activity must not be finishing.

Asserting toast text through ShadowToast is better than checking an error view. That is the channel the user actually sees, and it ties the test to the server's message rather than to a local string. The test needs assertFalse and the ShadowToast import. The Store helpers it relies on (newUser, addFeedbackEntry, expireSession) still need a look, and any that are missing have to be added to the fake server.